The search screen's view model carries an unclear name, DatabaseHolder2, and its callers reach into its mutable currentSearch flow directly to cancel, replace or read the active search. I want the view model named for what it does, with a small clear surface that callers go through to set and clear the query and observe the current search. This keeps search behaviour in one place.

ReactionCallback holds the view model as DatabaseHolder2 and reads the active search through its public currentSearch field. It then edits that search's statusesState chain so a deleted post drops out of the results. Other callers reach in the same way. RefreshStep cancels the current search itself, nulls the field and calls search(query). The fragments read or collect currentSearch directly, and the activity calls search(query). Because the flow is exposed raw, any caller can set it and skip the cancel, and the name tells a reader nothing about the class.

I am renaming the class to SearchResultsViewModel. Readers will go through getState(), queries through setQuery and clearQuery, and row edits through updatePublicFilter, which keeps the cancel-before-replace logic inside the class. In this file only the field and constructor types change, and the read becomes getState().getValue(). The null check on the search stays, since the state can be empty before any query is set. SearchViewModel, the activity, the fragments, EmojiReactionController and the DI wiring all need the new type. Tests should pin down two things. Clearing cancels the old search and leaves the state null. A deletion callback run with no active search does nothing.